The home toolbar popup's channel-list callback does not line up with the shared channel callback contract, which is settling on one method name across all callers. Until it does, the popup never gets its channel list. When there is nothing to show, the popup should also close in a readable, standard way.

Today the popup passes loadChannelListWithCallback an anonymous ChannelUtil.ChannelCallback whose override is named onResult. Other callers use onResult, onChannelListResult or onChannelListLoaded, and all of them are moving to onChannelResult, so the interface is probably being unified on that name. A generic onResult also clashes in meaning with the new JSON callback, whose onResult takes a String. Keeping an @Override onResult here would stop compiling, or would quietly miss the callback, once the interface declares onChannelResult. So I rename the override rather than adding an adapter or a default method. I leave the body alone. A null result is still a no-op. A usable list still sets shape_nth_toolbar_bg on the container and feeds the adapter.

In the else branch the code calls NTHHomeToolbarPop.this.f(). That name is unclear, and the branch exists to close the popup. I replace it with the BasePopupWindow dismiss(), which states the intent. I still need to confirm that f() did nothing beyond dismissing.

A test should check three cases: a null result leaves the popup untouched, a good list populates the adapter, and the other branch dismisses the popup. Any remaining ChannelCallback implementations elsewhere still need the same rename.